When a dish of product type 8, a pre-weighed item, is picked from the dine-in order screen, it is added like an ordinary dish, so no weight is ever entered. These products should first ask for their weight in a dialog, then join the order with the confirmed detail.

In the order-dish controller, the product-click handler branches on productData.getType(). Some types open a dialog whose listener later feeds the result back. Anything that no branch matches falls into the final else, which builds an OrderDetailData straight away through the restaurant worker. A type-8 product lands there today, so it gets a detail with no weight. The fix is a new branch for type 8 that follows the existing dialog pattern. It loads InputWeighPreController.PANE_NAME through CateDialogHelper and shows it, then hands the product to the controller with the "eatIn" context. It also sets a WeighPreConfirmListener whose onConfirm passes the returned detail to afterCreateOrderDetail, so the normal add-to-order flow runs unchanged.

I would rather reuse the dialog-plus-callback shape than compute weight inline, because the weighing input belongs to the pre-weigh controller. I still need to check that InputWeighPreController and its listener interface exist with these signatures. If the user cancels, nothing should be added. A test should check that type 8 opens the dialog, adds a line only on confirm, and that other types behave as before.